The cache-size formatting in the settings screen rounds with setScale(2, 4), a bare integer whose meaning readers have to look up or take from a nearby comment. Settings should say outright that sizes round half-up to two decimals, matching the cleanup of magic visibility numbers in the "Mine" screen. Displayed values like "1.01KB" must stay the same.

Right now the size formatter divides a byte count by d2 step by step. Each time it checks whether the quotient is below 1.0 and picks KB, MB, GB or TB accordingly. Every branch wraps the value in a BigDecimal and calls setScale(2, 4), then appends the unit. The 4 is the rounding-mode integer for half-up. Only the comment above the KB branch explains it. The MB, GB and TB branches repeat the literal with no explanation. The fix is to pass BigDecimal.ROUND_HALF_UP in all four places and update the comment to name that constant. Its integer value is 4, so behaviour doesn't change.

I could use RoundingMode.HALF_UP instead. That calls a different setScale overload, though, and I'd rather just name the existing int than change which method runs. I'm also leaving the TB branch's inconsistency alone: it builds the BigDecimal straight from d9, while the others go through Double.toString. Fixing that could change how ties like 1.005 round, and this is meant to be a readability edit only. The comment's example of 1.005 becoming "1.01" still holds. A test should pin this down by feeding in byte counts that land on a .xx5 boundary in each unit and checking the same strings come out before and after. The other screen's switch from 0 and 8 to View.VISIBLE and View.GONE follows the same idea.